The movie detail page never shows its popup ad. The MOVIE_DETAIL_POPUP placement exists in the ad data, but opening a title shows nothing over the page. The wanted outcome: the popup appears once when a title page opens, sits over the page content, and disappears for good on that page once the user closes it.

MovieDetailScreen already uses an AdViewModel with a per-subject `ad` that resets when subjectId changes. That covers the in-page banner. Nothing loads or renders the page's popup placement. HomeViewModel exposes loadMovieDetailPopup and a `movieDetailPopup` field in its state, so I can reuse that instead of growing AdViewModel. I get it with koinViewModel, collect its state, and trigger the load in a LaunchedEffect(Unit) so it runs once per composition of the page. A local `popupClosed` flag set by the AdBanner close callback hides the popup. I render AdBanner with AdPlacement.POPUP as the last child of the outer container, which should put it on top, though I still need to check the container's layout.

One edge case: `popupClosed` is a plain remember, not keyed by subject, so it only resets when the screen is recomposed fresh. The test should use the stub server. It renders MovieDetailsDestination for a title and waits until the MOVIE_DETAIL_POPUP ad's title text appears, which requires Koin to be wired in the test rule.